When importing an INFD file that is not valid XML, the import does not stop cleanly. The document is missing, yet the code goes on to read idTypu from it and fails. The user should instead get the same "invalid file format" message the WNU branches already show, and the import should end there.

In the INFD branch, probaImportu(plik, "infd.xsd", "infd") returns a wrapper even when the file is not parseable XML. In that case zdoc.dajDokument() is null. The code only checks that zdoc is not null and then calls PomocnikDOM.dajWartosc on the document to read @idTypu before passing it to Integer.parseInt. The existing comment already notes that a parse failure is not caught in this branch, unlike wnd2/wnd3/wnd4. So a broken file ends in an unhandled error instead of a readable message.

I want to stop right after the zdoc check. If the document is null, I throw InterruptedException with "Niepoprawny format pliku " plus the file. That matches how the WNU branches report the problem, so the surrounding handler probably shows it as the user message. I still need to confirm that the enclosing catch does that. A well-formed file whose idTypu is not numeric stays uncaught, and that should be noted separately. A test should feed a malformed INFD file and expect that message, with no number-format or null-pointer error.